The tab-tinting listener for the map screen is written against cryptic single-letter TabLayout members (d_2, g_2, a, b, c), so it is unclear which callback handles selection. It is also tied to names that probably no longer match the real Material components API. It should use the readable public listener API, so selected tabs get the primary tint and unselected tabs the dark tint, and the code stays maintainable.

Today TabColorListener2 implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It tints through the field tab.a: b applies colorDark, c applies colorPrimary, and a does nothing. The class comment can only describe this by letter, which hides the meaning. It is unclear why the members carry these names, but the behaviour maps onto the standard OnTabSelectedListener: b is onTabUnselected, c is onTabSelected, and a is onTabReselected. The field tab.a is the tab's icon, so I read it through getIcon(). I keep the tinting behaviour and the SRC_IN filter exactly as they are and rename only, and I update the comment to match.

This can't change alone. TabColorListener and TabColorListener3 use the same pattern and need the same treatment. MapFragment reaches the listener list directly through tabs.F and calls tabs.b(i).a. It has to move to addOnTabSelectedListener, getTabAt, setIcon and getIcon, and its adapter constructor has to take androidx FragmentManager. One edge case is that getIcon() returns null for a tab without an icon, which would throw here. MapFragment sets an icon on all three tabs first, so that should hold. A test should check that selecting a tab tints its icon primary and that the previous tab goes dark.